The HuskHomes expansion's pending-warp handler casts the updated value of a WarpPlayerUpdateEvent to WPlayer by hand, and it pulls in an import used only for that cast. The event API already returns the player type. The handler should read the player straight from the event, for cleaner, type-checked code.

Right now onPendingWarp takes event.getUpdatedValue(), casts it to WPlayer, and calls getPlayer() on the result. The WPlayer import exists only to support that cast. With a typed update event, getUpdatedValue() most likely already returns a WPlayer-like type that exposes getPlayer(). That makes the cast redundant noise, and it would hide a type mismatch from the compiler. I still want to check the event's declared return type before I rely on this. If the API still returned Object, dropping the cast would not compile.

The fix is to call getPlayer() directly on the updated value and delete the unused import. Nothing after that changes. The null check still skips offline players, because they have no OnlineUser to adapt. A test should confirm that an online player's pending warp still goes through HuskHomes, and that an update for an offline player returns early without any error.